ChartHelper marks "no data" chart points by writing the bare literal Integer.MIN_VALUE + 1 into DataPoint.Data in several places. The sentinel should have one shared, named definition tied to ChartView. That keeps every producer and consumer agreeing on it and makes the code's intent readable.

Today ChartHelper uses the sentinel Integer.MIN_VALUE + 1 in three places. setValueTotalAverage uses it when the count or value is zero. setValueTotalNull uses it when the value equals dblCompareNull. The BMR accumulation block also compares against it, resetting Data to 0 once BMR has been added. Each site repeats the magic number, so a typo or a future change in one place would silently break the "no data" detection. The code that reads the flag probably lives with ChartView's drawing, so the sentinel belongs there. I'll reference ChartView.NULL_DATA_POINT at all three sites and not define a private constant in ChartHelper, because that would still leave two sources of truth.

I still need to confirm that ChartView defines NULL_DATA_POINT with the same value, Integer.MIN_VALUE + 1. I also need to check that nothing else in the project still uses the literal. Behavior should be unchanged. A test should pin down that a zero count or zero value yields Data equal to the constant and leaves Value untouched. It should also pin down that BMR addition clears that flag to 0.